The audio activities keep the app name's string resource id in a field whose name suggests something unrelated. Here it is called appCategory, and elsewhere it appears as themeColor, accentColor, sourceType or defaultArtRes. Anyone reading the share-text fallback ("listening to" plus the app name) is misled about what the value is. The field should be named for what it holds, consistently across all the audio activities, with no change in behavior.

In this activity the int field appCategory starts at -1. In onCreate, if it is still -1, it is set from AppUtils.getAppNameResId(this). Both share paths then pass it to AppUtils.getAppName when the built track description is empty, and that result fills the R.string.listening_to message. So the field holds a resource id for the app name, not a category. The name is simply wrong. Sibling activities have the same problem under other misleading names, and some carry comments that talk about a theme or accent color. I am renaming the field to appNameResId in each one, so the name matches the getter that fills it and the code reads the same everywhere.

This is a pure rename. The -1 sentinel, the lazy assignment in onCreate and both getAppName call sites keep their logic. The field is package-private, so I need to check whether anything else in the package refers to it by its old name. Nearby comments that still mention a color, such as the one beside the share fallback, are worth correcting. A test only needs to confirm that the share fallback text still includes the app name, as it did before the rename.